The player's seek-end handler and several sibling Compose callback classes still type their callbacks and return values with cryptic short names such as T8.a_2, T8.k, T8.n_2 and H8.p_2. These are unclear to anyone reading the code, and they hide the fact that these objects are ordinary Kotlin function values returning Unit. The classes should instead use the standard Kotlin function and Unit types. Callers could then pass plain Kotlin lambdas, and the code would read like normal Compose interop. Seek behaviour must not change.

SeekFinishedAction ends a slider drag. It implements the zero-argument callback type T8.a_2 and holds onSeek as T8.n_2 and onSeekEnd as T8.k. Both branches of its kind switch return H8.p_2.a. The roles are clear from how the class uses them. onSeek is invoked with a Boolean and a Long, so it is a two-argument function. onSeekEnd takes a Float, so it is one-argument. The class itself is called with no arguments, and H8.p_2.a stands where Unit would. The short names are unclear and make the class hard to match against Kotlin lambdas.

I'll switch the interface to Function0, the two fields and constructor parameters to Function2 and Function1, and both returns to Unit.INSTANCE. I keep the raw, ungeneric types rather than adding type parameters. The fields already store untyped values, and the boxed Boolean.FALSE, Long.valueOf and Float.valueOf arguments already fit the erased invoke signatures. The seeking reset, the position computation, the kind switch and the enabled/player guard stay as they are.

This only works if the related classes move together. PlaybackProgressListener, EditModeContent, PlayerScreenComposable and PagedListContent pass or accept these callbacks, so they switch to Function1, Function2 and Function0 in the same way. I still need to check every constructor call site for SeekFinishedAction across the project so none still passes the old types. A test should fire the action for both kinds. It should confirm that seeking becomes FALSE, that onSeek receives FALSE and the truncated long position, that onSeekEnd receives the float position, and that the return value is Unit.INSTANCE.